The sign-up view model has drifted from the sign-up state model and the shared helpers it depends on. It reads fields and calls state methods that no longer exist, so it does not line up with the real state. Its wiring also goes through opaque numbered helper objects, which makes it unclear what runs when a field loses focus, at start-up, or after submit. The screen should validate fields when they lose focus and build the create-account request from the current state fields. After sign-up it should decide whether to show new-user onboarding from a fulfilment lookup, navigate up when it finishes, and log the screen view when it starts.

Today the view model talks to a state shape that no longer matches SignUpState. It calls withLoading, withAccountCreated, withPhoneReset, withEmailError and reads region, password.value, password.failedRules, emailOptIn, smsOptIn, canadianConsent, isOrderFlow, hasExistingAccount and shouldShowOnboarding. The state class actually uses setSigningUp, setSignupSuccess, setPhoneAlreadyInUse, selectedCountry, passwordRequirementState with newPassword and missingRequirements, launchForGroupOrder and isGroupOrderParticipant. The side effects are hidden behind SignUpFieldHandler(this, n), SignUpCoroutine(this, null, n) and ViewModelActions(this, 19), so the index alone decides which behaviour runs, and I cannot tell from here what each one does. The lifecycle hook is an override named w taking a jl8, which is unclear, and the obvious meaning is onStart.

I want the view model to be readable and correct against the state it really has, so I am replacing the indirections with what they stand for. Each focus handler becomes a View.OnFocusChangeListener that calls the matching validator with animate true when focus is lost. The three init coroutines become explicit collectors. The first puts the observed Profile into state via setUserProfile. The second copies the preference flow into isGroupOrderParticipant. The third runs the fulfilment lookup once and stores whether the restaurant is null. That value needs a home, so SignUpState gets a showNewUserOnboarding field defaulting to false. The submit routing then reads launchForGroupOrder, the negation of isGroupOrderParticipant, and showNewUserOnboarding, so onboarding depends on that lookup. The submit coroutine in validateForm becomes a plain launch of submitSignUp. formSubmitted, fieldFocus and the new resultEvents become typed EventChannels rather than LiveValue(1). I could keep the numbered helpers and only fix the field names, but then the meaning of each index stays hidden and any later drift would be just as hard to spot.

The create-account request gets named arguments, because positional booleans are easy to mix up. The three consent answers map to text promotions, email promotions and loyalty. validateForm has to check the same fields: selectedLoyaltyOption, selectedEmailOption (required only when the selected country's locale is Locale.CANADA) and selectedTextOption. The first argument becomes isUpgrade, taken from whether the profile is a guest. The password comes from passwordRequirementState.newPassword in the request, in checkExistingAccount and in validatePassword.

Other calls change to the APIs that exist now. errorHandler.handle takes navController, and success checks use SuccessResult<*>. analyticsLogger.track replaces log. preferenceStore.putLong takes the key first. The finish branch and the under-age dialog's positive button both dispatch NavigationHelper.navigateUp. The under-age links resolve through ResourceProvider2.destinationsFor with link indices 0, 1 and 2. Country options come from AddressFormatter.supportedCountries through setCountryOptions. openUrl goes away, and I still need to check whether anything calls it.

Some edge cases need care. The fulfilment result from getOrNull needs a cast to Fulfilment?. A failed lookup must still count as no restaurant, both in init and in showWelcomeIfNew. The profile value also needs a cast to Profile?. The validators keep their rule that an empty field with animate true leaves the error alone, so a blur on an empty field shows nothing. showNewUserOnboarding defaults to false until the lookup finishes, so a very fast submit would skip onboarding.

Tests should cover several things. Each consent answer must reach the right request parameter. validateForm must post QUESTIONS focus only when no earlier field failed, and must require the email answer only for the Canadian locale. Routing must show onboarding only when launched for a group order, the user is not a participant, and the fulfilment has no restaurant, and must otherwise navigate up. The under-age path must store the timestamp under "under_age_account_creation_time_stamp". The phone-in-use path must reset the phone and track the event. onStart must track the screen view event.